When someone sets the timer's minutes to zero and presses start, the timer should not end up as a zero-length or otherwise invalid countdown. Anything below the allowed range should run as a one-minute timer, so that starting the timer always gives a real countdown.

The timer screen probably turns the PickMinutos value into milliseconds when BtnIniciar is clicked and stores the total under "alarmaTot" in the shared preferences. The countdown runs from that total. I need to check whether anything today stops a value of 0 from reaching that calculation. If nothing does, a zero-minute timer would store 0 and would either finish at once or act oddly. I want the lower bound enforced in one place: where the total is worked out on start. That is better than relying only on the picker's minValue, because the picker's own clamping depends on how it is set up, and on restore or other paths a value could still come in out of range.

The edge case is the bottom value itself. Zero, and anything lower, should come out as exactly one minute. Valid values should be left alone. The test should open the timer the way a user does, from the drawer. It should force the picker to 0, click start, and check that "alarmaTot" holds 60000. The existing countdown test, which uses 2 minutes, should keep covering the normal path.